The story API client in app.story2 no longer fits the code around it. It reaches into the story UI layer just to get the request language. It uses an auth provider that the sibling clients have stopped using. It keeps its own nested error hierarchy while the package already has shared error kinds. It builds StoryCharacter and AIGeneratedStory with field names those models do not have. It also relies on JSON helpers and field readers that it does not define.

Bring it in line so that it compiles against the current models and reports failures as the package's shared error types. The request headers and response handling should stay as they are.

Today StoryApi gets its FirebaseAuth from FirestoreProvider.getAuth(). It sets Accept-Language from StoryComposables.getLanguageTag(), which pulls a UI composable object into a network client. Its failures come from a nested sealed ApiException with several variants: ApiStatusException, EmptyResponseException, MissingImageException, InsufficientDropsException, ProhibitedContentException and ApiError. MimelApiClient and SseSession now take auth from FirebaseAuthProvider.getAuth() and use Locale.getDefault().toLanguageTag() for the header, so I want StoryApi to do the same. Then every client in the package sends the same language and uses one auth source, and the dependency on StoryComposables goes away.

On errors, ApiError2 now extends ServiceException, so the package already has a shared base. I drop the nested sealed class and have parseError return ServiceException. It should build InsufficientDropsException, ApiError2 and ApiStatusException directly. The empty-response, missing-image and prohibited-content kinds are referenced as EmptyResponseException.INSTANCE and the like, because that is how those shared types expose their single instance. I considered keeping the nested hierarchy and wrapping it, but that gives callers two parallel error trees to match. A short comment will list the kinds this object can throw instead. The parseError logic stays as it is. A 402 still reads requiredDrops and falls back to 5 when the value is not positive. The message still comes from the first non-blank of error, message and detail, otherwise the status code is reported. PROHIBITED_CONTENT is still compared after uppercasing with Locale.US.

The model calls need fixing. StoryCharacter takes characterId and displayName, and it has no tags or imageFileName parameters, so the generated characters must be built with those names. AIGeneratedStory declares category, not categories, and its characters field becomes ArrayList<StoryCharacter>. For that reason I build the list as an ArrayList rather than with mutableListOf. DropInfo2 gets positional arguments. It is unclear whether its parameter names match balance and consumed, and positional arguments avoid depending on that. The nested CoverImageResponse leaves this object, and generateStoryCoverImage keeps returning a CoverImageResponse with imageUrl and dropInfo. That type probably needs to exist at package level, which I still need to check.

For JSON, toStringList becomes the shared stringList from app.utils. stringListFromField is called for categories and tags but is not defined here, so I add it as a private helper together with firstNonBlankString. The helper takes the first of the given keys that holds an array and returns its strings. Failing that, it wraps the first non-blank string value into a single-entry list, or returns an empty list. The edge case here is a field sent as a plain string ("category": "romance") instead of an array. That should still produce one category and not an empty list. A blank string should produce nothing.

Beyond this file, the other story2 clients are being brought in line the same way. I need to confirm that ServiceException and its kinds, FirebaseAuthProvider.getAuth, and the app.utils helpers getStringOrNull, getJsonArrayOrNull and stringList all exist with the signatures I use. Any caller that catches StoryApi.ApiException or reads story.categories will also need updating.

Tests should pin down several things. parseError should map a 402 with a missing, zero or negative requiredDrops to InsufficientDropsException carrying 5. It should prefer error, then message, then detail, and fall back to ApiStatusException with the code. stringListFromField should take an array, take a lone string, and give an empty list for blank or missing keys. Accept-Language should follow the default locale. Generated characters should get a fresh characterId, use the name as displayName, and default initialRomanceLevel to 10.